The zoomable image view's fields point at the wrong types. Its gesture state, its fling callback and its reset callback are typed with unrelated classes: a toolbar menu listener, a navigation click listener, and an unclear internal function type. Because of that, the touch and scale listeners cannot read the state values, stop a running fling, or check the fitted zoom limits, and the zoom code does not build. The view should carry a proper gesture state, a fling callback that exposes its view and scroller, and a plain reset callback. The scale listener also needs read access to the fitted zoom limits.

Right now `ZoomableImageView` declares `state` as `PointRefreshCoroutine`, `callback` as `DialogButtonAction` and `initialValue` as `kotlin.jvm.internal.p_2`. In `app.ui`, `PointRefreshCoroutine` is a `View.OnClickListener` that finishes an activity, and `DialogButtonAction` is a toolbar menu listener. Neither has `NONE`, `DRAG`, `ZOOM` or `FLING`, and neither has a `view` or `flinger`. Yet `ZoomTouchListener` compares against those states and calls `it.flinger.scroller` on the callback to force-finish a fling on `ACTION_DOWN` and on release at scale 1. So the view's declarations are simply wrong, and the listeners can't compile against them.

I'll type `state` and `applyState` with `ZoomState`, `callback` with `FlingZoomRunnable`, and `initialValue` as `() -> Unit`, keeping `ReturnUnitAction` as its default. I'll also update the imports and drop the `kotlin.jvm.internal` one. Every listener that references the old names has to move to `ZoomState` in step. The new `DoubleTapZoomRunnable` also needs `ANIMATE_ZOOM` in the enum, so I have to check that the enum has every value the listeners use.

`ZoomScaleListener.onScaleEnd` reads `view.fitMaxScale`. Rather than making `fitScaleMin` and `fitScaleMax` public, I'll add read-only `fitMinScale` and `fitMaxScale` getters so the backing values stay private. `initialValue` loses `private`, probably because some other code assigns the reset callback; that still needs a look.

For testing, I want to pin down the state sequence: `DRAG` on `ACTION_DOWN`, `NONE` on release and on `ACTION_POINTER_UP`, `ZOOM` and then `NONE` around a pinch, and `ANIMATE_ZOOM` while a snap animates. I also want to confirm that a touch during a fling force-finishes the scroller.